In ImageMaskingActivity, the code that builds a new mask view calls the mutable ARGB_8888 copy of the captured bitmap `bitmap1`. The name says nothing about what the bitmap is for and reads like a throwaway. Rename it so the mask-creation code is easier to follow, with no change in behaviour.

When fewer than two mask views exist and the photo dimensions are positive, the method makes a mutable ARGB_8888 copy of the captured `bitmap` and passes it to a new `MaskDrawView`. That copy is held in a local named `bitmap1`. Next to the source `bitmap`, the name suggests a numbered variant rather than the mask's own working image, which is what the comment just above describes. I'm renaming it to `maskBitmap` so the local's purpose is clear where it is created and where it is passed to `MaskDrawView`.

The variable is local to this block. From what I can see it is only read in the constructor call, but I still need to check the rest of the block for any later use of `bitmap1` so that every reference gets the new name. The copy call, its config and mutability flag, and the constructor arguments all stay the same, so behaviour does not change. No new test is needed beyond the existing code compiling and the masking flow working as before.